Some local names in the request and UI helpers are hard to read. In parseClass, the parsed value is called t1 next to the Class parameter t. Other helpers use numbered or misleading names, and one stored value is read and then discarded. This makes the code harder to follow and review. Clean these up without changing behavior.

In Request.parseClass the Gson result is held in t1, right beside the Class argument named t. The debug log then prints "T t = " + t1. A reader can easily mix up the type token and the parsed value. Renaming the local to result makes the flow plain: parse, log it when not on the main looper, return it. The Looper check, the log text and the return value stay exactly as they are. The goal is readability, so I am not touching the generic signature or the unchecked cast.

The related cleanups are of the same kind. resources1 and dm1 become resources and dm in ToastUtils. store4sHeader becomes hotSaleHeader in PtrHotSaleFrameLayout. In initHeaderFromSp there is a bare PreUtils.getString for CHANNEL whose result goes unused, since the header is always "android". Dropping it is probably harmless, but I should confirm getString has no side effects. No new tests are needed beyond confirming parsing still returns the same object.